The generated deserialization constructors report missing required fields through a project-local `PluginExceptions` helper, not through the kotlinx.serialization runtime's own missing-field reporting. Missing-field failures should come from the library's standard entry point so that decoding errors behave the same as elsewhere.

Right now `NewStockTransfer`'s deserializing constructor checks `seenFields & 0x17` against 23. When a required bit is absent, it calls `PluginExceptions.throwMissingFieldException(seenFields, 23, descriptor)` and then `throw null`, which only lets flow analysis see that the branch ends. The helper sits in a local package, while everything around it (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the encoders) already comes from kotlinx.serialization. I'll point the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. That means the mask, the required value and the `throw null` stay as they are. Swapping the import and the class name at the call is enough; nothing else needs rewriting.

The same swap applies across the other serializable classes, such as `Supplier`, `NewStockCount`, `NewExpense` and `StockCount`. Any remaining references to the local helper still need a look before it can be retired. A test should decode a payload with one required field missing and confirm that the library's missing-field exception is thrown. It should also confirm that a complete payload still constructs normally.